The sync requesters still extend a base class called SyncRequester2. The numeric suffix hints at a second or experimental version and makes the code harder to read and search. We want the base class to go by the plain name SyncRequester everywhere it is used: in supertype declarations, in the return types of getPrecursors and getSessionRequesters, and in local list types. Behaviour must stay exactly the same.

Every requester in the sync package currently extends SyncRequester2 and passes syncRepository, syncManager, fetchEvent and requestTag to it. SessionsForEntityLearnerRequester, FullSyncPlan, EntitiesSync and the others declare getPrecursors or getSessionRequesters as returning List<SyncRequester2>, and some build arrayListOf<SyncRequester2>() locally. The only problem is the name. I want the base type called SyncRequester. I'm renaming it rather than adding a typealias because an alias would keep both names alive and the confusion would stay. I still need to confirm that no other class named SyncRequester is already in the same package or imported. If one exists, it has to be removed or moved first so the rename doesn't clash.

This is a type-name change only. In SessionsForEntityLearnerRequester the logic stays as it is: one SessionDetailsRequester per session number from 1 to the first summary's sessionNo, none when there is no summary, and the EntitySummary precursor keeps the same priority. The constructor argument order is also unchanged. Every subclass must switch together: the task classes, TagRequester, MissionRlrSyncRequester, TorraNixSync and the rest. The base class file and any callers or DI bindings that name the type also need updating, so I'll search the project for remaining SyncRequester2 references. The existing requester tests should pass unchanged. The main check is that the project compiles, and probably one test asserting that a latest session of 3 still yields three session requesters.